The device info string that DeviceUtilsManager builds writes its rooting field as a bare 1 or 0. Other places probably describe the same state with named values. The field should use those shared definitions, so the meaning is clear and cannot drift from the rest of the class.

The builder appends each field as DEVICE_VALUE_MID_FIX, a key, "=" and a value. For "rooting" it uses a ternary on isRooted() that yields a literal 1 or 0. That is the only unexplained magic number among the fields here. The others come from named fields such as joypleSdkOsType and joypleSdkCarrier. I want the rooted and not-rooted outcomes to come from the class-level ROOTED and NOT_ROOTED constants. I won't add a new helper or encode the flag another way, because a one-token swap keeps the builder's pattern and touches nothing else.

I still need to confirm that ROOTED and NOT_ROOTED exist, are visible from this method, and hold the values the receiving side expects. If they are not 1 and 0, the wire format changes. A test should stub isRooted() both ways and check that the built string contains "rooting=" followed by the expected value, with the neighbouring fields untouched.